When a certificate revocation request is rejected, the client is given no useful answer. This happens when the request names no certificate or when the body is not a serialized request at all. Both cases should come back as a 400 Bad Request whose plain-text body states the reason. The network map publish endpoints should also answer an unreadable body with a 400 and the reason, so clients can tell a bad request from a server fault.

Right now submitRequest deserializes the body and passes it to workflow.createRequest with nothing around the call. Any failure escapes the resource. That includes a deserialization failure on a garbage body, which surfaces as an IOException with a message like "invalid stream header". It also includes a request that names neither a serial number, a request id nor a legal name. The HTTP layer then probably turns these into a server error with no reason attached. NetworkMapRESTProtocol already has a refusing helper. It catches RequestException and IllegalArgumentException, logs through opsLogger.warn and returns BAD_REQUEST with e.message as text/plain. That pattern is worth copying, and the revocation service should behave the same way.

I'll wrap submitRequest in a try with a narrow catch that only accepts EnterpriseNetworkManagerException, IllegalArgumentException and IOException. Anything else is rethrown so real faults still show as errors. I'm assuming the workflow raises the "must name the certificate" refusal as one of those three types, and that needs a check. I'm writing an inline try rather than sharing refusing, because that helper is private to the network map protocol and catches RequestException rather than the ENM exception type.

The same unreadable-body gap exists in refusing, so I'll add IOException to its accepted types. Tests should pin three things: the unnamed request returns 400 with the exact reason text, garbage bytes to the revocation endpoint return 400 with a body starting "invalid stream header", and the same for network-map/ack-parameters.